The codebase logs through a class named Logger3, and some files import it under an alias (`import unnamed.Logger3 as Logger`). So the same logger goes by two names depending on the file, which is confusing and makes searching for log calls unreliable. The logger should be called Logger everywhere, with no aliasing, and logging behaviour should stay as it is.

In VideoCallPresenter, every log call goes through Logger3: debug when attaching video views, info for terminal end-call results, and verbose and debug while starting a call to a doctor. Other files use Logger3 directly, for example VideoCallService, HospitalFragment, ErrorReporter and the review prompt tracker. Java callers such as ProfileEditPresenter go through Logger3.Companion. A few conversation classes already write "Logger" in their code only because they import Logger3 under that alias. The name is the only problem. The method set (verbose, debug, info, warning, error, d) and the messages stay the same.

I'm renaming the class itself to Logger and updating every reference, rather than adding a Logger typealias for Logger3. A typealias would keep two names in circulation and leave the aliased imports as they are. In this presenter I only need to change the call sites. Its import probably needs a look too, and every other importer also has to be checked, including the aliased imports, which become plain `import unnamed.Logger`. Java callers keep using `.Companion`, so the companion object has to stay. No test should need new behaviour. The build compiling with no Logger3 references left is the main check, plus any existing tests that assert on log output.